Every icon drawer that extends BaseIconView overrides the same set of drawing hooks, but each class names them differently: this drawer has drawAlertIcon and drawErrorIcon, the wave drawer has drawHighlighted and drawPressed, PathIcon2 has drawColoredTile and drawBlueTile. Worse, one name can mean different hooks. drawGradientIcon is the gradient overlay here but the first variant elsewhere. Each hook should have one name, shared by all subclasses, that describes its role rather than one icon's look. This file also has to follow the drawing and path helpers to their new packages.

Today this drawer overrides ten hooks from BaseIconView under names that describe this icon. drawIconBase fills a red rounded box. drawGradientIcon builds a horizontal gradient from contentRect. drawRoundedButton insets the stroke by 0.49 of strokeWidth. The next group sets strokeWidth from a fraction of bounds.width() and then calls drawPowerIcon: drawAlertIcon, drawErrorIcon, drawSymbolIcon, drawHighlightIcon and drawInfoIcon. drawBrushIcon draws the secondary-colour shapes, and drawIconPaths sets cx, cy and r before drawing. The other subclasses override the same slots under their own invented names, so the base class contract is hard to read. Putting one drawer next to another means matching the hooks by signature and body, not by name.

The collision worries me most. Here drawGradientIcon is the gradient overlay hook. In PathIcon2 and RoundTileIcon, drawGradientIcon is the first-variant hook, the one that fills a solid coloured shape. Anyone who looks up "the gradient hook" across classes ends up in the wrong method. The fix is one vocabulary for the whole hierarchy, named for each hook's role. So drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph and drawLargeGlyph. Then drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold for the ones that take colour arguments. Then drawRingOverlay, and drawForeground for the hook that only lays down paths with the caller's paint. The base class declarations and whatever dispatches to them probably need the same renames. I still need to check that dispatch code and confirm each slot still routes to the same call site.

I considered keeping the old names as thin forwarders, or adding new names alongside them. Every override here is final and carries @Override, so a clean rename across the base and all subclasses in one step is simpler. The compiler then flags any subclass I miss, because its old-named method no longer overrides anything. Forwarders would keep the collision alive, since drawGradientIcon would still exist with two meanings. Each method body stays exactly as it is. Only the name changes, so the rendering should not change.

I need to map each old name to its slot by position and signature, not by how it looks. The two-string hooks matter most. This class names its arguments fillColor, strokeColor, but WaveIconDrawer's drawDualLabelIcon takes outlineColor, fillColor. Parameter names do not affect overriding, but the mismatch may mean the base class passes the colours in an order that one subclass reads backwards. That is worth a look, though it is outside this rename. Any subclass that overrides without @Override would not fail to compile. A stale name there would just stop being called, so I should search for every old name across the project, not trust the compiler alone.

The imports also change in this file. DrawUtils and PaintPathUtils move from app.graphics to app.pattern, and PathUtils moves from app.pathing to paths. WaveIconDrawer now imports DrawUtils from app.pattern too, instead of render. The calls used in this file are DrawUtils.setAntiAliasAndColor and PathUtils.setColor. I need to confirm those keep the same signatures in the new packages. The remaining subclasses, and any other code that calls these hooks by name, need the same treatment.

A test should pin down that each slot in BaseIconView still produces the same drawing for each subclass. For example, render every slot for PowerIconDrawable2, WaveIconDrawer, PathIcon2 and RoundTileIcon on a fixed-size canvas and compare the results with reference images taken before the rename. That would catch a slot mapped to the wrong body, such as the overlay and first-variant hooks swapping between classes. A second check should confirm that no old hook name is still referenced anywhere.